The code carries casts that do nothing: an Object[] cast on values that are already Object[], a File[] cast on what getSelectedFiles already returns, a double float cast in the progress calculation, and a char cast on File.separatorChar. Compilers and IDEs flag these as warnings, which buries real ones. Please clean them up across the affected classes without changing any behaviour.

In SumVdcubeDialog, doSelect and doRemove cast the result of getSelectedValues to Object[], though it is already typed that way. The file-open handler casts chooser.getSelectedFiles() to File[], which is also its declared type. updateStatusBar wraps a float division in a second float cast. In MigrationStatisticsApp, File.separatorChar is cast to char even though it is already a char. The cast is not what makes the concatenation add a character rather than a number: a String sits on the left, so it is string concatenation with or without it. None of these casts change the value or the type, so they are noise for the compiler and for readers.

I'll just drop each cast and leave the expressions as they are. I won't rework the logic around them. updateStatusBar keeps dividing i by n in float, so when n is zero it still gives NaN or infinity, as its comment already says. The list moves and the file handling stay exactly as they are. A test adds little beyond checking that the build is clean. At most it could check that shotdbFileName still ends in the separator followed by "shots.db". Other files probably have the same pattern and still need a look.